When linking a Simpl wallet, if anything goes wrong while handling a successful token response in GetTokenAndLinkSimplCallback, the error is only logged. The receiver never hears success or failure, so the caller is left waiting. It should be told of the failure.

Right now onSuccess in GetTokenAndLinkSimplCallback converts the QRServiceResult into a LinkedWallet with RetrofitUtils.convertJsonToPOJO, caches it, and then notifies the receiver. The whole block sits in a try that catches Throwable, and the catch only calls Log.e. The comment even admits that the receiver then gets neither succeed nor failed. If the JSON does not map, or the caching step throws, the caller of the retrofit probably keeps a spinner up or never moves on, because its callback never fires.

The smallest fix is to have the catch call retrofit.receiver.failed(e), guarded by a null check since the receiver may not be set, and to reword the comment. I keep the broad Throwable catch because it is what stops a crash today. One edge case to look at: if succeed() itself throws, the same catch would now also call failed(), so the receiver could get both calls. I probably should check whether that matters to current receivers. A test should feed a response that fails conversion and check that failed() is called once with that exception, and that a null receiver causes no crash.